When an image download is cut off partway through, the disk image cache can end up holding a truncated file for that URL, which later loads as a broken picture. An interrupted download should report failure and leave nothing on disk or in the cache's index. Clearing all caches should also remove the files themselves, not just the in-memory record of them. The tests need to cover both cases, and they must look for files in the directory the cache actually writes to. Today they compute that location from the current application, and it can differ.

The cache tests locate a cached file by joining SysUtil.getCachePath(), DiskCache2.getDirPath() and the URL's hashCode. DiskCache2 keeps its own cachePath in a static field that is set when the class first loads. In a shared test JVM, that happens under whichever test's application ran first. SysUtil.getCachePath() under the current application can therefore point somewhere else, so a "file does not exist" check could pass without meaning anything. I'll have the helper read DiskCache2's private static cachePath by reflection, so it looks exactly where the cache writes. I'll turn a ReflectiveOperationException into an AssertionError so a rename fails loudly instead of being skipped. I'd rather not add a public accessor to production code just for this.

For the truncated download, the existing test server always serves complete responses, so I need a peer that misbehaves on purpose. I'll bind a ServerSocket on the loopback address with port 0. A thread accepts one connection, reads the request headers up to the blank line, and sends a 200 with chunked transfer encoding. It announces a chunk of hex 400 bytes, writes only 100 zero bytes, and closes. The client sees a valid start and then an early end of stream, which is the real-world failure. Any exception in the thread is swallowed, because the client side is what gets asserted. The URL uses a ".png" path on 127.0.0.1 with the socket's port.

The test should pin three things. getImgFromNet(hash, url) returns false, isCache(url) is false, and the file at the reflected path does not exist. Checking only the return value would miss a leftover partial file, which is the real bug. DiskCache2 probably needs to write to a temporary name, or delete the target on failure, and it still needs a look to see how it handles the stream error today. I'll close the server socket after the call so the port isn't held.

In recycleDropsTheLastOrAll I'll add a check that, after recycleCaches() brings the size to 0, the file for p1.png is gone from disk. Otherwise a reset index with stale files left behind would slip through.